The exchange rate client in DefaultRateProvider never sets where its server lives. It always talks to the endpoint class's built-in default root URL, a local loopback address, instead of the real exchange rate service, so rate lookups can't reach the backend. The server address should come from app configuration.

Right now the DefaultRateProvider constructor builds an Exchangerateendpoint with AndroidHttp.newCompatibleTransport(), an AndroidJsonFactory and no request initializer, then calls build() straight away. Because no root URL is given, the client falls back to DEFAULT_ROOT_URL, which points at 127.0.0.1. That is only useful for a local dev server, not on a device. The endpoint class already says the root URL is meant to come from Builder.setRootUrl and the exchange_rate_server_root_url string resource. The license fragment already does this with getString(R.string.license_server_root_url), so I'll follow the same pattern.

This provider isn't a Context, so I'll read the resource through MyCarsApplication.getAppContext(). That means importing R and MyCarsApplication. One edge case needs a look: if a DefaultRateProvider is constructed before the application context is set, getAppContext() could return null and the constructor would throw. I also need to make sure the string resource exists. A test should check that the built service's root URL equals the resource value and not the default.